The toast messages in the article detail screen are created with a bare numeric literal for their duration instead of the named duration constant Android provides. This covers the error toasts and the success toasts for posting a review, liking a review, adding a favourite and removing a favourite. The behaviour is fine today, but the raw number hides what is meant, lint tools flag it, and it could break if the framework's values ever change. Every toast here should state its duration with the framework's named constant, and the short display length users see now should stay the same.

In ArticleDetailHtmlActivity, the network callbacks check `success` on the JSON response. On success they show a message: "发表成功" after posting a review, "点赞成功" after a like, "收藏成功" after adding a favourite, and "取消收藏成功" after removing one. On failure they show the server's `errorMsg`. Each of these calls `Toast.makeText(context, text, 0)`. The literal 0 is the value of `Toast.LENGTH_SHORT`, so the toasts already show for the short duration. The only trouble is readability, and that `makeText` expects one of the annotated duration constants, which static analysis flags when it gets a bare int.

The fix is to pass `Toast.LENGTH_SHORT` in place of `0` at every call site. Because the value is the same, nothing changes at runtime. I thought about a small helper in the activity or in BaseActivity to wrap the toast call, since the same pattern repeats many times. But that would change structure, not just fix the literal. It would also need a look at what BaseActivity already offers. So I keep it as a one-for-one swap. That keeps the review trivial, and it leaves `requestHotReview(newsId)`, the `MyEventBus` post, the `setIsCollect` updates and `reviewAdapter.notifyDataSetChanged()` exactly where they are.

The call sites with `errorMsg` sit inside try blocks that catch `Exception`. If `getString("errorMsg")` throws, the toast is skipped. That stays the same, and it is not part of this task. I also need to look for any other `makeText(..., 0)` or `makeText(..., 1)` calls elsewhere in the project. Any use of 1 should become `LENGTH_LONG`, not `LENGTH_SHORT`, so I keep each call's current duration rather than standardising them all. Other files may get the same cleanup.

Toasts are hard to unit test, and the behaviour is unchanged, so a test only needs to confirm that nothing regressed. A lint run should no longer report a wrong-constant warning for this class. A quick manual check of posting, liking, adding a favourite and removing one should show the same short toasts as before, with the same texts.